When a country is already saved (the intro stores one), the "be a shop" form (details page 3095) does not keep the country the user picks. Choosing a different country from the dropdown can be overridden by the saved one. The form then shows the wrong country, and the city and country sent with the shop application do not match what the user chose. A tapped country should stay selected, and the submitted country and city should match it, whatever country is saved. A test should cover the case of a saved country that differs from the picked one.

CountryAdapter observes each row's ItemCountryViewModel. Whenever that view model's live data emits anything, it publishes the row's CountryItem through getMutableLiveData, and the form takes that as the selected country. The row for the saved country also emits an Integer when it is created, probably so it can mark itself as the saved one. The adapter does not tell that emission apart from a tap. So binding the saved country's row (for example, when the menu opens or the list is rebuilt) publishes Iraq as though the user chose it. That can undo a pick of Jordan and send the wrong country and city.

The narrowest fix is in the adapter's observer: ignore emissions that are Integers and forward everything else, as it does now. I would rather not stop the row view model from emitting the Integer. Something else probably depends on it, likely highlighting the saved row or seeding a default elsewhere, and that still needs a look. The adapter is the place where "row signalled" gets turned into "user chose this", so the distinction belongs there. I also want to update the class comment so the next reader knows the Integer is not a tap.

One edge case: this assumes a tap never emits an Integer. If the tap path in ItemCountryViewModel posts an Integer too, the filter would swallow real taps, so I should check what it emits on click. Rows recycled by the RecyclerView call the binding code again and add more forever-observers. That already happens today and is outside this fix.

For the test, the existing ApplicationsTest picks the first country with no saved country, so it never hits the bug. I want to set the saved country to 1 (Iraq), as the intro would, and pick the second row, Jordan. To do that, I generalize pickFirst into a helper that takes a row index and waits until more than that many rows exist. Then I assert that tv_country_name reads "Jordan", pick the first city, submit, and check that the request carries country_id 2 and city_id 6 (Amman) instead of the old city_id 1.